In EventNoticeView, the image scale factors are computed into opaque temporaries named f1 and f2. Those values are then copied into scaleX and scaleY, and the temporaries, not the fields, are passed to the matrix. The setup should read directly in terms of scaleX and scaleY, with no change in behaviour.

The setup code divides dm.widthPixels by 450F into f1 and stores it in scaleX. It computes itemHeight * 1.4F / 149F into f2 and stores it in scaleY. It then calls scaleMatrix.setScale(f1, f2). Nothing goes wrong at runtime. The trouble is that the meaningful names exist only as fields, while the matrix is fed the unclear locals. A reader has to check that the locals and the fields hold the same values, and a later edit to one could quietly drift from the other.

I'll assign each expression straight to scaleX and scaleY and pass those fields to setScale. That keeps the single source of truth that other code probably already reads. Inlining the expressions into setScale would drop the field writes, which may be used elsewhere, so I keep them. The arithmetic and float division stay the same, so the matrices come out identical. A test should confirm that scaleMatrix and the stored scaleX and scaleY still match the width/450 and itemHeight*1.4/149 values.